Several click, completion, prepared and download listeners around the mantra player begin branches by reading MantraPlayActivity.DEFAULT_INDEX or RingToneActivity.DEFAULT_VALUE into local variables that are never used. This is noise that obscures the real logic. Please clean it up without changing any behaviour.

In SoundPlayClickListener, both the case 0 branch (the jai_mahakal clip) and the default branch (the shiv_tandav clip) start by copying MantraPlayActivity.DEFAULT_INDEX into a local, i2 or i3. Neither local is read afterwards. The same dead read appears in PlaybackCompletionListener, PlayerPreparedListener, AnimationClickListener, DownloadCallback, DialogButtonListener and PlayerControlClickListener, and a few of those read RingToneActivity.DEFAULT_VALUE instead. The locals have unclear names and do nothing, so I'm deleting each one rather than renaming it or trying to use it.

Reading a static field can trigger class initialisation. Each of these branches already runs inside or against a live activity instance, though, so that class is probably initialised already and removing the reads should not change timing. I'll still check whether either class has a static initialiser with side effects. Every checkNotNullParameter call and every MediaPlayer.create call stays exactly as it is. Tests should confirm that tapping each sound button still creates and plays the correct raw clip.